The dress shop's suit item view model still uses the old dress entity package, the old selection manager and the old repository calls (`wear`, `takeOff`). The rest of the decorate module has moved to the greendao dress entities and the shared `DressManager3` state, and repositories are now driven through one `handle(context, item)` entry point. This class needs to move the same way so it builds and agrees with the other shop views. Tapping "use" on a recommended suit should keep toggling it: take it off if it is worn, put it on if not.

Right now `onUseDressRecommend` checks whether the suit id is in `DressSelectionManager.getBackupInstance().typeIds`. If it is, the command calls `unclothe()`, otherwise `clothe()`. `clothe()` calls `wear(context, item)` on the background repository, and `unclothe()` calls `takeOff(context, item)` on the idle action repository. `LimitedTimes` and `SuitDressInfo` come from `center.router.moduleInfo.decorate`. The neighbouring shop code already reads the backup state from `DressManager3`: the recommend page item view model does, and the cart and the single item view model are moving to it too. The generated suit binding now takes its selected-suit list from `DressManager3.getInstance().typeIds`. So this class is the one still on the old state holder and entity package.

I'll point the imports at `greendao.entity.dress`. I'll swap the membership check to `DressManager3.getBackupInstance().typeIds` and keep the same field and the same backup instance, so the toggle still behaves the same way. I could keep thin `wear`/`takeOff` wrappers on the repositories, but the other call sites are all moving to `handle(context, item)`. Keeping separate verbs here would mean two entry points on the repositories. So both helpers will call `handle`. I'm leaving the repository getters as they are. Whether the background and idle action repositories are the right targets for suit wear and take-off still needs a look, but that is a separate question.

The binding implementations that cast to the entity types also have to move to the new package, or the generated code won't match. A test should check both branches: a suit whose id is in the backup `typeIds` goes through the unclothe path, and one whose id is absent goes through the clothe path. It should also check that suit items with `LimitedTimes` from the new package still bind.